PointerGestureHandler's invoke takes an internal request-scope type and a continuation type that are unclear. It does not take the public Compose PointerInputScope and Kotlin Continuation. So the handler cannot be used as a standard pointer-input handler. It should accept those public types and behave as it does now.

Today invoke receives an x1.v_2 request scope and a p5.c_2 continuation. It then picks a mode: 0 runs a detector built from the drag, fling and settle handlers, and any other value goes to p.z1_2.d. The rest of the body works in terms of x1.v_2. The handler implements PointerInputEventHandler, so callers will hand it a PointerInputScope and a kotlin.coroutines.Continuation. The current signature does not line up with that. I could rewrite the whole body against PointerInputScope, but that touches every detector call. Wrapping the incoming scope in x1.e0_2 at the top is much smaller, since it gives back an x1.v_2 and leaves the mode logic alone. I'm assuming x1.e0_2 has a constructor that takes PointerInputScope, and I still need to check that.

I also type coroutineSuspension as Object, because the value returned is now compared against a plain Object result. Other call sites that passed x1.v_2 directly probably need updating. A test should invoke the handler with a real PointerInputScope and check two things: mode 0 still drives drag, fling and settle, and a suspended result comes back as COROUTINE_SUSPENDED.